The binding class for the empty activity-feed layout has a constructor and fields but no way to create it from a layout. Callers cannot inflate `activity_feed_empty` or bind an already inflated view through the usual static `inflate` and `bind` entry points. Screens that show the empty feed state need these to work the way they do for other view bindings.

Right now `ActivityFeedEmptyBinding` only offers a constructor taking the root `ConstraintLayout` and the `messageText` view. Nothing inflates `R.layout.activity_feed_empty` or looks up the child by ID, so every caller would have to do that by hand. Several sibling bindings in this package are missing the same entry points, so I am adding them in the same shape to each. For example, `FragmentApprovalPendingBinding` and `SocietyContactDeleteConfirmationBinding` get a two-overload `inflate` and a `bind` built around a labeled `missingId` block.

For this class I add `inflate(inflater)`, which delegates with a null parent and no attach. I also add the three-argument `inflate`, which always inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. Then `bind` looks up `R.id.messageText` through `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout`, and throws a `NullPointerException` naming the missing resource if the child is absent. That needs imports for `R`, `LayoutInflater`, `View`, `ViewGroup`, `Nullable` and `ViewBindings`.

One edge case: passing `attachToParent` true with a null parent would fail on `addView`. Another: the layout's root really has to be a `ConstraintLayout` and contain a `messageText` ID, and that still needs a check against the XML.

A test should inflate the layout and check that `messageText` is non-null. It should also bind a view that lacks the ID and confirm the exception message starts with "Missing required view with ID: ".